Mutable holder objects passed into lambdas and coroutines are typed with an unclear local class, `qg.p`, whose field is named `X`. The bitmap holder in the image-dispatch path is one such case. Readers cannot tell what these holders are. Switch them to the standard Kotlin reference holder, so the code is readable and consistent with the other modules that share these holders.

In the dispatch method, when the incoming frame is a bitmap, the code inverts it with `BitmapInverter.a`. It stores the result in a `qg.p` holder's `X` field and recycles the source bitmap in a `finally`. It then builds the `InputImage` from `(Bitmap) bitmapHolder.X`. The holder is just a mutable single-slot box. `qg.p` appears to be exactly that shape, but the name hides it. Kotlin's runtime already provides `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, so I use that directly rather than renaming the local class.

Other places also share these holders and need the same edit. `FlowCollectContinuation` has `collector` and `flow` fields. `BranchHandler` case 3 writes the value before throwing. `CameraCoroutine` keeps its `current` job slot there, and case 9 casts to `Ref.BooleanRef` instead of `qg.m_2`. If one side were left on `qg.p`, the casts between them would fail at runtime.

Here I only need the `Ref` import plus the type and field swap. The recycle-in-finally order and the cast to `Bitmap` stay as they are. A test should push a bitmap frame through this path and check that the scanner receives the inverted bitmap and that the source bitmap is recycled, including when the inversion throws.